The test history screen works, but its code is hard to read. Local names like date/date2, jsonObject1, courseArry, detailsArry, ven, rectgle, str, and capitalised locals such as Month, Day and the ToDate parameter say little or break Java naming conventions. The picker's SDK check compares against a bare 11. One empty-result check calls toString() on what is already a String. I want these cleaned up so the fragment reads clearly and is easier to maintain. Nothing the user sees should change: filtering, date validation, paging and the chart must behave exactly as they do now.

This is a readability pass on the test history fragment, and the rule I hold myself to is zero behaviour change. The code works. The filter apply path parses from_date and to_date with a yyyy-MM-dd SimpleDateFormat into locals called date and date2. It rejects the range only when the first compares greater than the second. The report parser loops over the array with a row object named jsonObject1. It fills MyReportHandlerNew and builds the chart data string. The course and detail parsers use the misspelled courseArry and detailsArry. None of these names tells the reader what the value is.

My approach is to rename locals and parameters to what they hold. date and date2 become startDate and endDate, so the compareTo check reads as start after end. The existing comments about equal dates being allowed, and about both staying null when parsing fails, still hold. jsonObject1 becomes historyRow. The arrays get spelled properly. ven is the view found by R.id.search_plate, so I call it searchPlate. rectgle is filled by getWindowVisibleDisplayFrame, so visibleFrame fits. In getDay, str holds a weekday name, so dayName.

Java convention also trips over a few names. The ToDate parameter of getReports becomes toDate, matching fromDate. The Month and Day locals in the date picker's positive-button handler become month and dayOfMonth. I pick dayOfMonth rather than day because getDay already uses day for a Calendar weekday constant, and that nearby meaning would confuse things. The padding logic stays untouched: a length other than 2 gets a leading zero. So does the select_date concatenation.

Two small expression simplifications keep behaviour exact. result is already a String, because the same block passes it to new JSONObject(result). So result.toString().isEmpty() is the same as result.isEmpty(). In the chart data line, ((testCount)) carries redundant parentheses. Dropping them does not change string concatenation, since testCount is an int concatenated between string literals. I leave the JSONObject.quote and numberToString calls alone, because those are what keep the JavaScript literal valid.

The SDK check in the picker setup compares CommonUtilities.currentSDK() with a bare 11. API 11 is Build.VERSION_CODES.HONEYCOMB, so I use that constant and import android.os.Build. The value is identical. It just documents why setCalendarViewShown and the min/max dates are guarded. I'm not touching the JSON keys or the form field names posted in getReports, such as from_date and to_date. The server depends on those, and they are not local identifiers. The fields like course_name and course_id probably belong to this class and may be used elsewhere, so I keep those names. Every rename I make stays within one method body or one parameter list, so nothing outside the file should need updating. Still, a quick project search for getReports call sites is worth it, even though a parameter rename doesn't affect callers.

For verification I want tests that the refactor should pass unchanged. An end date earlier than the start date must still show the toast and return. Equal dates must still go through. Both dates empty must still send an unfiltered request. A picked date like March 3rd must still format as yyyy-03-03. The chart data string for a two-row response must match the old output byte for byte, including the comma between rows. An empty result must still show the snackbar and hide the list. A compile check confirms that no stale reference to an old name remains.